Code that catches the no-connection error imports api.error.NoConnectionException under different aliases in different places, such as NoInternetException, OfflineError, ResponseErrorD and NetworkResponseException. This makes the offline handling hard to follow and hard to search for. Every place should refer to the exception by its real name.

In PreviousMonthRankFragment, NoConnectionException is imported as NoInternetException. showError then checks that alias to pick between showLoadingState and showErrorState. Other screens and view models use their own aliases for the same class. ResponseErrorD gives no hint that it means a lost connection, and no alias matches what a search for the real class name returns. Nothing here needs an alias, because nothing clashes with the real name in this file. So I drop the `as` clause and use NoConnectionException directly in the `is` check. I prefer that to settling on one alias everywhere, because any alias still hides the real class.

Behaviour stays the same. The type check is identical and only the name changes, so the branches and their order stay as they are. The same rename has to happen in the other fragments, bottom sheets and view models. In any KDoc or comment that mentions the old alias, the reference needs updating too. Compiling is the main check. A test could still confirm that a NoConnectionException leads to the loading state and that any other ResponseException leads to the error state.